Main9Activity, along with other activities and the list adapter, still casts every result of findViewById to its concrete widget type. Those casts are redundant, and lint flags them. The view lookups should be cleaned up so the code reads plainly and raises no redundant-cast warnings, with no change in behavior.

In onCreate, Main9Activity looks up btn_submit, editname and editemail and casts each result by hand: one to Button and two to EditText. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the field it is assigned to. The casts add nothing but noise and lint warnings. Once they go, the EditText import has no remaining use in this file, so it should go too. Button, TextView and the other imports still have uses in the file and stay.

I prefer dropping the casts to writing explicit type arguments. Plain inference is shorter and matches the same cleanup in Main2Activity and MyAdapter's ViewHolder. A field whose declared type no longer matches its layout view would fail at runtime either way, so nothing is lost. I still need to check that the tvName and tvEmail declarations give a type compatible with the EditText views. A build plus a quick check that submit still reads both fields is enough to confirm this.